The study item calls its number a "position", but it actually holds the chapter's id, not its place in the list. The misleading name already confuses callers that mix list indexes with ids. The field and its accessors should say what they hold.

Today StudyItem stores an int called position. ChapterList fills it from getChapter_id(), and findChapterPosition compares it against the selected value to find the list index. In StudyChapterList, openChapter takes a list index but names it chapterId, then sends getPosition() as the "chapterId" extra. The comment there has to explain the mix-up, which shows the name is the cause. I rename the field, getter and setter to chapterId. Keeping "position" and adding comments would leave the trap in place.

No behaviour changes, so every caller has to move to the new names. That means findChapterPosition, the item builder in ChapterList, and openChapter, whose parameter becomes position. What CourseRepo.countCourseWords returns still needs a look, since the stored value is compared to chapter ids. A test should check that built items carry their group's chapter id and that findChapterPosition returns the matching index.